The Robolectric test helper for screens can only read the editor photo's top row, one pixel at a time. New editor tests also need other things. They need to read the frame image's bitmap. They need to see a view as it is actually rendered, so that filters such as the brightness slider show up, because those do not change the underlying bitmap. They need to send raw touches so a sticker can be dragged and resized. Without these, the sticker, slider and frame behaviours stay untested.

Today photoPixel looks up the ivPhto ImageView and checks whether its drawable is a BitmapDrawable. If it is, it samples the top row at x scaled over 60 columns. If not, it returns 0. The instanceof-and-cast logic is written inline with fully qualified class names, so no other view can reuse it. The editor tests need the frame view's pixel at (2, 2) as well. I'll pull the drawable-to-bitmap step out into a bitmap(ImageView) helper that returns null when there is no BitmapDrawable. photoPixel then becomes a thin null check on top of it, and still returns 0 while no photo shows.

The brightness test can't use the drawable's bitmap at all. The slider most likely applies a colour filter at draw time, so the source bitmap stays unchanged. The honest way to see the effect is to render the view. A draw(View) helper makes an ARGB_8888 bitmap the size of the view, calls view.draw onto a Canvas, and returns the bitmap. A view with zero width or height would make createBitmap throw. So tests should only call it once the editor has been laid out, which probably holds for views fetched after setup.

Stickers need touches delivered through the normal dispatch path. The test should not reach into the sticker view's internals. A touch helper builds a MotionEvent with MotionEvent.obtain and zero times for the action and coordinates, then calls dispatchTouchEvent. The new EditorTest should pin down several things. The title, frame and photo must show on open. Tapping a frame in the list must apply it. The slider must raise the red channel by the slider amount. Flip must swap red and blue. A sticker must be addable, movable, resizable and deletable.